The shared JSON helpers are named inconsistently: in some places fromJson reads a list of strings, while the push-notification screen uses parseObject to read a single object. Single-object parsing and list parsing should each have one clear name used everywhere, so the push-notification screen must follow the new naming.

When a push opens this screen, msg_head.msg_content is parsed into a single bean. For msg_type 8 or 9 it becomes a QaXgData, and for 11 it becomes a YujingMsgBean. Both calls go through JsonUtils.parseObject. Elsewhere, the search screens call JsonUtils.fromJson(..., String::class.java) to read their stored history, which is a list. In the cleanup, list parsing moves to parseList and fromJson becomes the single-object parser. Those callers are switching already, so this screen should call fromJson for its two beans.

I am only swapping the call, not changing any routing. The existing guard stays: null data, a null question, or an id that is not positive leaves the url unset. Other callers of parseObject across the project still need a look, and parseObject itself probably goes away. A test should check two things. A type 8 or 9 payload with a positive question id should build the question-detail URL. A type 11 payload with object_type 1 should build the quotation URL from alert_object.